Inserts into the AttendanceStudentRegisterList table through the adapter's compiled statement can place values in the wrong columns. The compiled insert query's column order does not match the order in which the adapter binds values, with IdVal in particular out of place. Saved attendance rows need to keep their data in the right columns.

Right now getCompiledStatementQuery in AttendanceStudentRegisterList_Adapter returns an INSERT that lists `IdVal` seventh, after `IsPresent`, with 17 positional placeholders. A compiled statement binds by index, so the column order in this string must match exactly the order in which the adapter's bind routine binds values. The binding probably puts IdVal first, as the primary or leading field, so in the current order each value up to IsPresent lands one column off. The fix is to move `IdVal` to the front, followed by `IDNo`, `Name`, `RollNo`, `IsDeleted`, `AcademicId`, `IsPresent`, and then the unchanged tail from `AttendanceDate` to `RepeatCount`.

I am not touching the bind method itself. That would mean renumbering every index, and the binding order probably follows the model's field order. I still need to check that binding really starts with IdVal and that the placeholder count stays at 17. A test should insert a row with distinct values in each field, read it back, and confirm that IdVal, IDNo, Name and IsPresent each sit in their own column.